TextRotator builds its rotating parse tips from bare numeric string IDs such as 2131952410, so nobody can tell which tip each entry is or safely reorder or edit them. Resource IDs can also shift between builds. The tips should be referenced by readable resource names, and the rotation should keep showing the same messages in the same order.

Right now the TextRotator init fills two lists with context.getString calls on raw integers. The primary list holds eight IDs, the consecutive values 2131952410 through 2131952416 followed by 2131952418. The alternate list holds 2131952414, then 2131952417 formatted with "Facebook", then 2131952418. Literal IDs are fragile because generated values can be renumbered when resources are added. The same problem runs through the rest of the codebase in DownloadsFragment, the permission dialogs and the toast helpers, and they get the same treatment.

I'll import the app's R class and replace each literal with its named entry: parse_tip_link through parse_tip_check, then parse_tip_keep_open, plus parse_tip_almost and parse_tip_platform for the alternate list. The order and the "Facebook" format argument must stay exactly as they are. parse_tip_almost and parse_tip_keep_open appear in both lists, so each must map to the one ID it already uses. Those string names probably need to be defined in the resources. A test should check that both lists resolve to the expected texts, in the current order, with the platform name substituted.